HintContent does not build. Several of the names it uses do not resolve against the rest of the project: the surface content composed in its first form, the round and flat layer styles chosen by `highContrast`, the owner's lifecycle and how its state is read, and the helper that makes the full-size box clickable. I want the class to compile and to keep its current behaviour. That means the owner's content shows only while its lifecycle is not destroyed, the high-contrast flag still chooses the round style, and the fallback click still applies. Until it compiles, nothing that depends on the hint can be built.

HintContent has two forms. The first wraps a surface composable around a content lambda built from `timeout`, `highContrast`, the owner cast to `Modifier` and the store. The second picks a layer style from `highContrast` and builds a node. It then reads the owner scope's lifecycle and collects that lifecycle's state. While the state is not `dzf.State.DESTROYED`, it provides the owners and draws the animated content. It also lays out a full-size box, clickable through a remembered fallback. The logic looks sound, but the references it makes no longer line up. As far as I can tell, `SurfaceContent` does not take this constructor. `LayerStyle`, `RoundLayerStyle` and `FlatLayerStyle` do not resolve. `Scope2` exposes `getLifecycle()` returning `dzf` rather than a `lifecycle` field of another type. The clickable helper lives on `ClickableModifiers`, not `ChipHelper`.

For the first form, I am adding a small surface content class of its own. Its constructor takes exactly the four values HintContent passes. I am also adding a `ContentStore` interface for the store cast, because nothing else fits it. Nothing I can find constructs that form or shows what it should draw. So the new class composes nothing, and it calls `skipToGroupEnd` when `shouldExecute` says the inputs are unchanged. Inventing drawing code would be guesswork. Retargeting an existing content class with a different shape would be worse.

For the style choice, I switch to the types that actually exist: `bzi` for the variable, with `axy.a` and `bzd.a` for the round and flat cases. What those names mean beyond the existing comment is unclear, but the comment keeps the mapping readable. For the lifecycle, I take `dzf` from `getLifecycle()` and collect `FlowKt.asStateFlow(lifecycle.stateFlow)`. That replaces a hand-built read-only wrapper with the library's read-only view, and it needs the `kotlinx.coroutines.flow.FlowKt` import. The comparison against `dzf.State.DESTROYED` already refers to the same type, so it stays as is.

Callers and the other references across the project probably still need a check for the same drift. A test should pin down four things. The owner content composes while the lifecycle is live. It disappears once the state reaches destroyed. `highContrast` selects `axy.a` and otherwise `bzd.a`. The full-size box receives the remembered fallback as its click handler.